Three problems in the web view client's link and download handling need fixing. A download that gets an HTTP error keeps the server's error page as if it were the requested file. Sub-form URLs that contain '+' or percent sequences arrive mangled. The check for whether an app can open a file counts apps that cannot actually take the intent. Failed downloads should fail, sub-form URLs should pass through unchanged, and the open check should count only apps that can really open the file.

In the download path I build an OkHttp request, execute it, and stream `response.body()` straight to disk. I never look at the status, so a 404 or 500 body gets written as the file and then offered to the user. The fix is to check `response.isSuccessful()` right after `execute()` and throw an `IOException` carrying the code. The existing error handling then treats it like any other failed download, and nothing is kept. The file operator plugin streams its download the same way and needs the same guard. A test should serve an error status and check that the download reports failure and no file remains.

`openSubFormAction` runs `params.get("url")` through `urlDecode`. The params map is probably already decoded when the query is parsed, so this is a second decode. It turns '+' into spaces and breaks literal '%' characters. I'll use the value as it is and delete `urlDecode`, which has no other caller. A test should pass an encoded path with '+' or '%' and check that `baseUrl` plus that path comes out intact.

`canHandleIntent` passes the raw number 64 to `queryIntentActivities`. That number does not limit matching to activities that can take an implicit intent. `PackageManager.MATCH_DEFAULT_ONLY` is the right flag for an open check, so I'll use it here and also in the plugin's `canOpen`.